The friend-request list only ever shows the first page the server returns. When there are more pending requests than fit on one page, the rest cannot be reached from the friends screen. Users need a way to load further pages so every incoming request can be seen and answered.

FriendsScreen currently renders `state.friendRequests` and builds its own coroutine scope with `rememberCoroutineScope()`. The state holder probably already keeps `nextFriendRequestsCursor` from the initial load, but nothing reads it. Where the friend requests are rendered, I'll show a "load more" button whenever that cursor is non-null. The button calls `api.loadFriendRequests(token, cursor)` through `withToken`. On success it appends `page.value.items` to `friendRequests` and stores the new `nextCursor`. On error it puts the message into `message`. The same pattern goes into the dating and moderation screens, so the label comes from a shared `R.string.load_more` resource.

I'm switching `scope` to `state.scope` now that SeuraksiApp creates one scope and passes it into SeuraksiState. That way every screen launches work on the same app-level scope instead of each creating its own. When the last page arrives, `nextCursor` comes back null and the button disappears.

A test should pin down three things:
- appending keeps the existing items and adds the new page in order;
- the cursor advances after each load;
- an error leaves the list unchanged and sets the message.